In the standalone expert list screen, the "only show guess users" toggle does nothing. The list pages still show every expert, unlike the same lists hosted in the profit/winrate container, where the checkbox filters them. Also, after a user logs in, the expert list refreshes but keeps the old kind instead of taking the kind carried by the login event. Both should behave consistently.

Right now `getFilteredList` filters `items` in only two cases. The first is list mode when the parent fragment is a `ProfitWinrateContainerFragment` whose `isChecked()` is true. The second is rank type four with the follow checkbox checked. When `ExpertListFragment` pages live directly in `ExpertListActivity`, there is no such parent fragment, so the activity's guess-user toggle is never consulted. The activity's binding has a `chkOnlyShowGuessUser` view, so the state lives at the activity level. I'll add a third branch: `mode == MODE_LIST`, `getActivity()` is an `ExpertListActivity`, and that activity's `isOnlyShowGuessUser()` returns true. I need to confirm that accessor exists on the activity and reflects the checkbox. Adding a branch keeps the container path untouched, which is better than reworking the parent lookup. The activity may be null once the fragment is detached, but `instanceof` simply fails then, so no null check is needed.

The login subscriber currently just calls `refresh()`. It should first set `kind = event.getKind()` so the reload uses the kind the event carries. A test should confirm that toggling the activity checkbox narrows the list in list mode, that the container path still behaves as before, and that a login event updates `kind` before the refresh runs.